When the defect statistics charts are exported as JPEG images, the files severity_per_age_graph.jpg and priority_per_age_graph.jpg both contain the status-per-age chart rather than the severity and priority breakdowns. Anyone reading the exported results sees the same chart three times and loses the severity and priority data. Each file should hold the chart its name describes.

In this export block each chart is cloned with ErrorHandler2.cloneChart, written with ErrorHandler2.saveChartAsJpeg at 918 by 255, and the returned File is added to parsingResult when it is not null. Any exception is swallowed. The severity and priority blocks were probably copied from the status-per-age block, and both still read from defectStatsPanel.getStatusPerAgeChartPanel(). The file names are correct, but the chart source is wrong. So the fix is to point the severity block at getSeverityPerAgeChartPanel() and the priority block at getPriorityPerAgeChartPanel().

I still need to confirm that defectStatsPanel actually has those getters and that they return chart panels built like the status one. If a getter returned null, the empty catch would hide the NullPointerException and the file would simply be left out. That is the same behaviour the code has today, so no other handling needs to change. The file names, sizes and null checks all stay as they are. A test should export the charts and check that each of the three JPEGs comes from its own distinct chart, for example by comparing chart titles or datasets before saving.